The test suites log the app out in their teardowns in slightly different ways. The later-start tests clear the login only when a user is logged in or has info, and they never wait for a login's user info to arrive first. If that info is still on its way, it can be posted into the looper that ends with the test, and the user LiveData is then stuck for every test that follows. All suites should end with the same logout that waits properly.

At the moment `LaterStart.offerTheDataFileVersionAndLogOut` checks `isLogined || userInfo != null`, calls `login(null)` and settles until both are cleared. `AuthTest` does this a bit differently: it first waits for `getUserInfo()` whenever `isLogined` is true, and only then logs out. The `LaterStart` version does not have that first wait. A login whose user info is still in flight can therefore post after the logout. A post that is still queued when the looper dies leaves the LiveData with a pending value for good, because later `postValue` calls only replace that pending value. I plan to put `AuthTest`'s order into one shared helper, `logOutApp`, next to `logInApp` and `settle`, and have both teardowns call it.

With the helper, `login(null)` runs every time instead of only when it is needed. That should be harmless, since the settle afterwards simply succeeds. Both the `UserInfoModel` and the `settle` imports go away here. `StartRun` can also extend `LaterStart` instead of repeating the rule and the server start and stop, so it gets the same teardown. A test should make sure that after a login that is still pending, teardown leaves `isLogined` false and no user info, and that a following login's info actually reaches observers.